The test suite covers world selection but stops there. Nothing checks that picking a world opens the editor with the player's position filled in, that the editor's tutorial launches, that a world whose level data cannot be read is refused, or that a game folder with no worlds shows the not-found dialog. The add-to-map, permission and system-picker steps are written out inline in one test, so every new scenario would have to copy them. I want tests for these editor and empty-folder journeys, with the shared navigation reusable across test classes.

Right now the GameWorlds helper only prepares the test environment. It registers the external storage documents provider with a primary emulated volume and builds world folders under com.mojang. The walk through the app itself sits inside WorldSelectTest. That test taps a catalogue building, presses btnAddMap, accepts the Permission dialog, checks that GuideActivity starts, and then takes the next started-for-result intent. If that intent has a component, it takes the following one and asserts that it is ACTION_OPEN_DOCUMENT_TREE. It then answers with ExternalStorageProvider.pickTree(COM_MOJANG) and casts the top fragment to SelectionMapFragment. A new editor test, and a test for a folder with no worlds, both need that same sequence.

So I'm moving the journey into GameWorlds as three layers. addToMap handles tab, building and the Add to map button, then waits until SelectionMapFragment is on top. pickGameFolder accepts the permission dialog. answerPicker answers the picker. WorldSelectTest keeps its own steps up to the GuideActivity assertion, because it checks that the guide opens, and then calls answerPicker. For that reason answerPicker has to work after the guide intent has already been consumed, and also when it hasn't. The one-skip check depends on the exact order of intents, so I'll replace it with a loop that drains started-for-result intents until it reaches the document-tree action. pickGameFolder clears the next started activities before it clicks, so a leftover intent is not taken by mistake. One limit remains: if no picker intent is ever started, the loop will probably fail with a null intent instead of a clear assertion. I can accept that in a helper.

openEditor finds lvMap and waits until a World with the given name appears in the adapter. It guards against a null adapter while loading. Then it performs an item click at that position and casts the top fragment to EditorFragment. Matching on World.getName() keeps it independent of row order, which matters once there are two worlds.

The empty-folder dialog is probably not an androidx or framework AlertDialog. So AppRunner.dialogWith should return a plain Dialog and stop filtering by type. Callers that need getButton, such as the age prompt in startAndLoadCatalogue, will cast. MenuExitAdsTest will switch its local variable to Dialog.

The new EditorTest should check several things. X, Y and Z are filled from the player position: 100.5, 70 and -20.7 should show as "100", "70" and "-20", which pins truncation toward zero rather than floor. Tapping tutorial_grass should start EditorTutorialActivity. A level.dat cut short by 12 bytes should bring up "Can't load this world" and leave editX empty. To prove the refusal is caused by the broken file and not by anything else, the test first opens a good world, then goes back and opens the broken one. In WorldSelectTest I'll change the world's Z to positive, so the negative case is covered only in the editor test. I'll also add a test that a com.mojang folder with no worlds shows the dialog containing btnCreate.